The dock's set of enabled sources and its set of local sources with skills are rebuilt by clearing them and then refilling them one by one. A caller on another thread can ask whether a source is enabled, or how many local skill sources there are, while the rebuild is in progress. That caller then sees an empty or half-filled set and gets a wrong answer, for example an enabled source reported as disabled. Readers should always see either the old complete state or the new one.

Right now updateEnableSource clears mEnableSourceKey and mLocalSourceKeyWithSkillSet at the start. It then walks mAllSource, checking canAccess, the settings switch and LauncherDataHelper's hidden flag for each source, and adds keys straight into the live sets. That loop calls into settings and launcher data, so it is not instant. isSourceEnabled and getLocalSourceSize read those same sets with no coordination. During the loop a reader can see a cleared set, or miss keys that are on their way back in. If the sets are plain mutable collections, a concurrent add during a read can also misbehave.

My plan is to run the whole loop into local sets with no lock held. Then, inside synchronized(this), I clear each shared set and addAll the new keys. The readers take the same monitor around their single access: contains in isSourceEnabled and size in getLocalSourceSize. This keeps the slow work outside the lock, and the lock itself stays short and holds no I/O. I could instead swap in new set references through a volatile field, but that would change how these fields are declared and used elsewhere. Clearing and refilling keeps the existing objects. One point still needs checking: any other reader of these sets in the class should take the same lock, or it can still see a half-done swap.

Two updateEnableSource calls running at once stay fine, because each publishes a full snapshot, so the last one wins. A test should read isSourceEnabled over and over for an enabled key while rebuilds run on another thread, and assert it never returns false.